Call sites in the TV schedule and on-demand dialog fragments downcast layout objects to concrete implementation classes before they can reach the list view or set an adapter. The fragments should work through typed layout references without these casts, so layout implementations can change without breaking them.

Right now, when schedule results arrive, TvScheduleFragment casts the result of mLayout.getLayout() to TvDetailsSeasonGuideLayoutImpl twice, once to call setDividerController and once to call setAdapter on its list view. MovieOnDemandDialogFragment does the same, casting mDialog to MovieOndemandDialogPropertyMapLayout to call setOnDemandListViewAdapter. Each cast ties the fragment to one concrete class and would fail at runtime if a different implementation were supplied.

My plan is to drop the casts and call getListView() directly on getLayout(), and setOnDemandListViewAdapter directly on mDialog. That only compiles if the declared types already expose those methods. So I probably need to update the interface or generic return type behind getLayout(), and the declared type of mDialog, which still needs a look. The surrounding guard stays: the adapter is built only when adapterRecord is non-null and non-empty, and the progress dialog is still dismissed. A test should check that the list view receives the adapter and divider controller.